The binding-layout test still uses the old custom property names on the generated two-button dialog binding: messageView, negativeButton and positiveButton. Bindings now expose views under names derived from their layout IDs, so the test has to check those names to keep matching the generated binding.

The test inflates the normal dialog layout and checks that its root carries the "layout/dialog_normal_0" tag. It then builds a TwoButtonDialogBinding over that root and asserts that each field is the same object as the matching findViewById result. Those assertions read messageView, negativeButton and positiveButton. The binding probably now names its fields after the view IDs, following the usual camel-casing: R.id.message becomes message, R.id.negative_btn becomes negativeBtn, and R.id.positive_btn becomes positiveBtn. I am changing only the property names in the assertions.

I could keep the old names as aliases on the binding, but then the test would be checking a naming scheme the generator no longer follows. The rest of the test stays as it is: the root sameness check, the cleared tag, and the R.id.dataBinding tag pointing back to the binding. I still need to check whether other call sites use the old names.